On the finance screen, the summary card at the top of the list (ingresos, egresos, utilidad and the amount to collect) can show stale figures. After the data reloads or changes, for example after a retry, the card does not reliably reflect the current transacciones and pedidos. The card should always show totals that match the data currently loaded. Otherwise the user sees numbers that disagree with the lists below.

Right now FinanzasScreen computes totalIngresos, totalEgresos, utilidad and aCobrar in its own body, from data.transacciones and data.pedidos, next to totalCart. The values then reach FinanceSummaryCard as plain captured values inside the first item of the list, which is rendered by the loading/retry wrapper that takes onRetry. My guess is that the item's content does not always recompose when the outer body does. The wrapper or the lazy item probably keeps an earlier lambda or skips it, so the card holds sums from an older data. Reading data inside the item itself means the item's own composition depends on data and refreshes when data changes. That looks more dependable than adding keys or remember blocks around the outer values. totalCart stays where it is, because it relates to the cart and not to the card.

The formulas stay exactly as they are. Ingresos are summed as stored. Egresos are summed by absolute value. Other tipos such as "Ajuste" count in neither. aCobrar sums every pedido's saldo without filtering. I still need to confirm that nothing else in FinanzasScreen, such as other tabs or the top bar, uses these four names. If something does, those uses need their own local computation. A test should load one data set, then reload through reloadKey with different transacciones and pedidos, and check that the card shows the new totals. For example, Ingreso 100 and Egreso -30 should give utilidad 70, and the card should then update to the figures from the second data set.